The image list adapter is written against base classes and methods with unclear short names (f0_2, e1_2, and overrides called a, b, c, e, f). It also leans on project-local helpers where common library calls exist. This makes it hard to read, hard to check against RecyclerView's documented contract, and out of step with the other adapters and view holders being moved to the standard API. The adapter should read as a plain RecyclerView adapter, using the framework's usual method names and types. Its behaviour must not change: image loading, click-to-open and the liked state kept in preferences.

Right now ImageAdapter extends f0_2 and overrides e, f, b, c and a. From their bodies these are the bind, create, item-id, view-type and count callbacks. e casts an e1_2 to ImageViewHolder, loads the image, attaches an ItemClickListener of type 1, and sets the LikeButton from a shared-preferences boolean. The key for that boolean is the image name joined with "_boolean" through Concatenation.concat. f inflates item_image_layout and casts the new holder to e1_2. Nobody reading this can easily tell which override is which without knowing what those unclear names mean.

I want the class to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder, getItemId, getItemViewType and getItemCount by name, so the compiler checks each override against the real signatures. That changes the parameter of onCreateViewHolder from RecyclerView to ViewGroup, which is what the framework actually passes. It also means ImageViewHolder has to extend RecyclerView.ViewHolder, or the create and bind paths won't typecheck. The CategoryAdapter and its holder are getting the same treatment in step, so the adapters stay consistent. Once the types line up, the casts on the returned holder and on the click listener aren't needed. I'll drop them rather than keep noise.

For the preference key I'll switch to Intrinsics.stringPlus, which the other touched files already use in place of their local string helpers. What matters is that the key format stays identical: image name followed by "_boolean". LikeListener writes that same format, and any drift would silently reset every saved like to false. The getItemId and getItemViewType bodies keep returning the position they return now. Only the redundant casts go, so I'm not changing list behaviour as part of a rename.

A test should confirm a few things. getItemCount equals the size of images. Binding a position whose image was liked under "<name>_boolean" shows the LikeButton as liked, and an image with no stored value shows as not liked. Clicking the image fires the type-1 listener for that position. I also need to search the project for remaining references to f0_2, e1_2 or Concatenation that this move might orphan.